Observers of the sports tax setting never see updates. Whoever collects the tax-config StateFlow receives a snapshot taken at the moment of the call, and a later successful load never reaches them. The UI can therefore keep showing no tax, or an outdated one. Collectors should receive the latest setting whenever a load succeeds.

Right now getTaxConfig() builds a fresh MutableStateFlow from getState().getTaxConfig() on each call. A caller that subscribes before the first load gets a flow stuck at VirtualTaxConfig.empty(). Since each call creates its own throwaway flow, load() has no reference it could push a new value into. The volatile configs field gets updated, but nothing is observing it.

I'll make one MutableStateFlow owned by the use case, seeded with VirtualTaxConfig.empty(), so it matches getState()'s no-tax default. getTaxConfig() will return that same instance, and the success branch of load() will set its value from fetched.data.getTaxConfig() right after assigning configs. The error branches leave the flow untouched, so the last good value stays. That fits the "loaded last" wording in the docs. I could have made getTaxConfig() derive a flow from configs, but that would still need some notifying source, so a single state holder is simpler. A test should collect getTaxConfig() before load(), run a successful fetch, and assert the new config is emitted. A second test should check that a failed load does not change the value.